In the news search screen, running a search a second time does not refresh the result list when the adapter is already attached. If a newer notice matching the same keyword has appeared since the first search, it does not show up. Searching again should always show the current results. Users re-search precisely to see fresh content, so a stale list looks broken.

In ActNewsSearch, after search results arrive, the code checks whether recyclerView's adapter is already noticeAdapter. If it is not, it sets the adapter and calls notifyDataSetChanged inside that same branch. On the second search the adapter is already attached, so that branch is skipped. The adapter is never told that its data changed. The underlying list is probably updated, but the RecyclerView keeps drawing the old rows. updateEmptyView still runs on every search.

The fix is to move notifyDataSetChanged out of the branch so it runs on every result delivery, and to keep the setAdapter guard as it is. I could swap the adapter in every time instead, but that rebuilds the view state for no reason. A blanket notify fits the current full-list reload. A finer-grained notify isn't worth it here.

The test should reproduce the real flow. It opens the news tab, taps the search button, and searches "time", expecting "Reading with toddlers". It then prepends a copied notice titled "Bedtime songs" to the fake server's notices, searches the same word again, and expects the new title to appear. The server mutation is synchronized, and the inserted notice is removed in a finally block so other tests aren't affected.